Several places in the code read a shared time zone into a local variable that is never used, and they import TimeZone only for that. This is clutter that hides what the surrounding code does. The mobile screen content should have no such dead reads or imports, and the label and field should behave exactly as they do now.

In MobileScreenContent, after the label is drawn with p0.b0.b, the code assigns Formats.timeZone to a local TimeZone and never uses it. The java.util.TimeZone import exists only for that line. The field below it shows Formats.format of the state, and edits go back through InputSetter, so nothing there reads the local. The same dead pattern appears elsewhere with PhoneUtils.timeZone, so I am cleaning these up together. I keep the Formats import because Formats.format is still used.

One thing to check is whether reading Formats.timeZone has a side effect, for example forcing Formats to initialize before format runs. If format reaches the time zone through Formats itself, removing the read changes nothing. The build is the main check, with no unused-import warning left behind. A small test could confirm the mobile field still renders the formatted value and still writes edits through InputSetter.